Merged cells do not paint as one cell in the grid. A range formatted with "merge cells" still shows a gridline between each of its cells. A fill covers each cell on its own, and borders go round every cell rather than round the block. Text stays in the first cell, or spills over its neighbours as plain text does. The merged range should look like a single cell: one fill with no gridlines inside it, borders round the whole block, and text aligned within the block and kept inside it. This must still hold when the block's first cell is scrolled off the pane.

Today the painting loop takes each cell in turn. It calls paintFill, paintScales, paintCell and paintBorders with that cell's own row and column, and each of them sizes its rectangle from getStart and getEnd of that single row and column. No code reads the m_bMergeCells flag on the format. A merged range therefore paints as separate cells. paintFill returns early when there is no fill pattern, so the gridlines inside the range stay visible. For text that is too wide, paintCell calls overflow and can run it past the range, over empty neighbours.

I want to find the block a cell belongs to and paint it once with its full extent. The sheet only gives me the per-cell flag, so I derive the block from that. From the cell I walk left and right along its row while cells are merged, which gives c1 and c2. Then I walk up and down over rows whose merged run spans exactly c1 to c2, with nothing merged just outside it. This guesses the block's shape from formats alone. Two separate merges of the same width stacked on top of each other would read as one block, and that is a limit I have to live with unless the sheet keeps merges explicitly. Whether it does probably needs a look.

The block should be painted only once. I pick the cell that is the block's top-left clamped to the first shown row and column, so a block scrolled partly off the pane still gets painted by its first visible cell. The other cells in the block are skipped. Format and cell are then taken from the true top-left cell. Because of that, the rectangle can start at a row or column before m_rowList.first, and getStart currently only indexes m_pos for shown ones. I make getStart extrapolate: clamp into the shown range, then subtract getSize for rows before first or add it for rows after last. getEnd(rc) becomes getStart(rc + 1). For a shown rc this reads the same entry as before, m_pos[rc - first + 1].

paintFill, paintBorders and paintCell each take row2 and col2 and use getEnd of those. A merged block with no fill pattern still needs its inner gridlines covered. For that I fill the inside, inset by one pixel on each side so the outer gridlines survive. The fill colour is the selection colour when the block is selected but not the active cell, and colour 1 otherwise. The selected test moves to the top of paintFill so both paths share it. A single cell without a fill still returns early as before. paintCell keeps the text inside the block by not calling overflow when m_bMergeCells is set. Word-wrapped text and numbers shown as # are unaffected. paintScales still gets only the top-left cell, and I leave it that way.

Edge cases to keep in mind: blocks at row or column 0, where isMerged rejects negatives. Blocks that extend past last, which the added getSize steps cover. Blocks whose start lies before first, in both directions.

A test should merge D1:F1 with text in D1, centre alignment and a solid fill. Then it should check four things: the fill reaches F1, the gridline position at D1's right edge shows fill colour, the text lands in E1, and D1 holds no dark pixels. After scrolling so D1 is off the pane, F1 should still be filled.